Screens call their web API services through opaque interfaces with single-letter methods such as `service.a()`, so it is hard to tell which endpoint a call hits. The genre picker and similar screens should call the named API service interfaces and their descriptive methods, so the code is readable and maintainable.

In SelectFavoriteGenreActivity, `loadGenres` casts `cw1(this).service` to `dw1`, currently imported from `com.walletconnect.dw1`, and calls `a()`, whose name says nothing about the request. The result is a list of `GenreEntity` delivered to an `ux3` observer, with work on `q05.newThread()` and observation on the main thread. I want the genre API service interface in `jp.co.vellera.webapi.ApiService` to back this call instead, and its genre method to be what the screen invokes.

I keep the local alias `dw1` by importing `GenreApiService as dw1`. That leaves the cast and the rest of the file alone and keeps this file consistent with the sibling screens getting the same treatment for the Auth, Setting, System and Area services. The call becomes `genre()`. The schedulers and observer stay the same, so behaviour should not change as long as `genre()` returns the same `List<GenreEntity>` stream. I still need to check that the object `cw1` hands back actually implements `GenreApiService`, or the cast will fail at runtime. A test should confirm that the genre list loads and binds as before.